The year-report screen loads its page from a hard-coded remote report host, so it ignores the backend this machine is configured to use and cannot be pointed at a local or test server. The report page should come from the configured server instead, like other screens. The download button's permission request should also go through the regular permission entry point.

Right now onSaved reads auth_id from the user_info_car preferences and builds reportUrl by appending it to a fixed report host with its own port. That host is baked into the activity, so the WebView always goes there no matter what backend the app is set up for. Other screens are moving their fixed addresses onto the shared server configuration. I will route this URL the same way: keep the path and the driverId query, and only swap the scheme, host and port for the configured server host. Switching the string to baseUrl from CarEasyApiConstants is probably the wrong move, because the report path does not belong to that API, and I still need to check what baseUrl points at. A blank auth_id still gives an empty driverId, and mapping the host does not change that.

In the download click handler, requestPermissions2 becomes requestPermissions. PermissionHelper keeps requestPermissions2 as a thin wrapper that does nothing but forward, so behaviour stays the same and other callers keep compiling. A test should check that reportUrl starts with the configured host, keeps /driver/yearReport?driverId=<authId> unchanged, and still works when the configured host has a trailing slash.